In the profile screen's data binding, the included toolbar is referred to as `headerBinding`. That name is easy to confuse with the real header includes, `profileHeaderBinding` and `profileAnonymHeaderBinding`, and it no longer matches what the base binding is meant to expose for the toolbar include. Related screens (medical data, emergency contact, add-BikerSOS contact, tour detail header) are getting the same alignment of include names. The profile binding should refer to its toolbar include as `toolbar`. Its lifecycle owner, invalidation, pending-binding checks and rebinds must still reach the toolbar exactly as they do today.

The profile binding's constructor passes `(ToolbarBinding3) views[12]` to the `ProfileBaseBinding` superclass as the first view argument. The rest of the class then uses that include through `this.headerBinding`. That field is registered with `setContainedBinding`, checked in `hasPendingBindings`, invalidated in `invalidateAll`, given the owner in `setLifecycleOwner`, and run with `executeBindingsOn` after the parent's own bindings. So the toolbar already takes part in every step. Only the name is wrong: it calls a toolbar a header, right next to two fields that really are headers.

The base class is probably renaming the field to `toolbar`, to match the type. The implementation has to use whatever name the base class declares, or it will not compile. I will rename every reference. I will not keep `headerBinding` as an extra alias field in the implementation: two references to the same include could drift apart, and someone could wire one without the other. The base class declaration and the layout include id still need a look, to confirm they agree on `toolbar`.

The main risk is missing one of the five points. If the rename reaches `executeBindingsOn` but not `setLifecycleOwner`, LiveData inside the toolbar would never deliver updates. If `hasPendingBindings` is missed, the parent could report itself idle while the toolbar still has work. So I will rename all five together. I also need to search the rest of the project, such as fragments that reach `binding.headerBinding` to set a title or a click handler, and update those callers. The order of `executeBindingsOn` calls stays the same: the toolbar still runs before `profileHeaderBinding`, `profileAnonymHeaderBinding` and `loadingOverlayBinding`.

A test should pin down the wiring of the renamed include. After `setLifecycleOwner`, the toolbar binding should report the same owner. When only the toolbar has pending work, `hasPendingBindings` on the profile binding should be true. `invalidateAll` on the parent should leave the toolbar with pending bindings, and `executePendingBindings` should clear them.